A parent's background sync should start whenever the parent is logged in and the main screen opens. Today the app does not set it up there, and only the tests schedule it directly. The geofence test also fakes child locations through its own helper fields. The sync should run from the real screen, and the test should drive locations and geofences through the stub server the way the app sees them.

In syncRunReportsDeviceThatLeftGeofence, serveChildLocations() answers location requests from the test's own anaLat and anaSeenAt fields. The test moves Ana by changing those fields between sync runs and checks the report against a fixed SCHOOL_ID. scheduleSync in the test base builds the PeriodicTask itself, and its comment claims this mirrors the parent's main screen. I want MainActivityParent to schedule the ParentSyncGcmService periodic task on create, with the same tag, so a tag already scheduled is kept. SYNC_RESULT should live on the service that broadcasts it, and scheduleSync should just set up the activity. Because the real screen now starts the sync, I would rather the test state live in the stub server than in ad-hoc fields. Asking the server's location area to add the school geofence returns its id, so the assertion no longer depends on a hard-coded constant.

The test should report Ana's phone at 44.8126 / 20.4613 inside the 200 m school fence, and expect a first report of type 1. It then reports her at 44.8300 at 14:30 and expects a second report of type 2. That report should carry the returned geofence id, Ana's child and device ids, and the createdAt of "2024-05-06 14:30:00". MainScreenTest needs to send ParentSyncGcmService.SYNC_RESULT instead of the activity's old constant.